When the app is left during the start-up splash or the intro video and then returned to, the start flow should carry on exactly once. Backgrounding the splash should not open the next screen. Resuming a video whose surface is created again should not play the video twice or launch the following screen twice. Users who switch apps during start-up should land on one screen, not a stack of duplicates.

The splash probably schedules its hand-off on a delayed timer that keeps running after the activity is paused or stopped. The video screen probably starts playback and queues its follow-up step each time its surface is created, so a stop and restart that brings the surface back could start a second playback and a second launch of the next activity. I want the splash to start nothing while it is in the background and to go on after it resumes. The video screen should tolerate repeated surface creation and still move forward only once.

The test drives a SplashActivity controller through pause and stop, idles 5000, and asserts that nothing was started. It then restarts and resumes the splash, idles 3000, and expects VideoActivity. For the video it creates the surface, cycles pause, stop, restart and resume, creates the surface again, idles 4000, and expects exactly one XiaofeiActivity with nothing else after it. That final check pins down the duplicate launch.